On Android versions before 13 there is no runtime prompt for notifications. When a user has turned them off, the welcome screen should send them to the app's notification settings once. When they come back with notifications still off, the app should continue to its main screen instead of sending them there again or getting stuck. This behaviour needs to be covered by a test.

From API 33 the welcome flow can ask for the notification permission directly. Below that level the only option is to open the system screen with the action "android.settings.APP_NOTIFICATION_SETTINGS". The risky part is the return. When the activity resumes and NotificationManager still reports notifications as disabled, a naive check in onResume would fire the settings intent again and trap the user in a loop. The welcome activity probably needs to remember that it has already sent the user there in this session. Any decision about the post-settings path still needs a look in WelcomeActivity itself. What is wanted is one trip to settings, then moving on regardless of the choice made.

For the test in WelcomeActivityTest, I force Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restore it to 35 in a finally block so other tests are not affected. I grant WRITE_EXTERNAL_STORAGE so the storage step does not get in the way. I disable notifications through the shadow NotificationManager. The test then checks that the most recently started activity carries the notification-settings action. It simulates coming back with pause and resume while notifications are still off, and expects awaitMain to reach the main activity. That pins down "opens" and "then goes on".